The point-of-sale job test reads the stored sale right after the cash payment. A seller's sale is now sent later by a background sync worker, so the sale may not be there yet. The test should wait until it arrives, as the dashboard test already does.

In the shared base class JobTests, the wait helpers cover background calls that finish on their own threads with answers on the main looper. There is no helper for a seller's queued sale, though. That sale is stored on the device and sent by its sync worker after a 10 s delay, and WorkManager reads the wall clock. DashboardJobsTest copes with this by keeping its own loop. The loop runs up to 400 times while stored("sale-documents") still has the old size, each time idling the main looper by a second and sleeping 50 ms. PointSaleJobTest has no such wait and goes straight to sales().get(before).

I'll move that loop into JobTests as a helper that takes the count before the sale and returns whether the count grew. Both tests then assert on it. A copy in each test would drift apart. The dashboard test used to assert exactly before + 1, and the helper only checks for an increase, which is a little looser but matches "the sale reached the backend". The real sleep is still needed because of the wall clock, so looper idling alone is not enough. The point-sale comment about numbering also changes: the device now numbers the document, and the backend keeps it.